The group chat screen has no tests for several message-row behaviours that users rely on. Long-pressing a message opens a popup: for an image it should offer adding the picture to the growth record, which opens the growth-record publish screen with that image, and for any message it should offer delete, which removes the row from the list and from storage. A row view that is reused should not keep the tap action from an SOS notice it showed before. Tapping retry on a failed voice message should resend it as voice, not as an image. These behaviours need tests so they do not break unnoticed.

The group chat test class already opens the screen, waits for the list adapter to reach an expected count, and checks the `GroupChatMessageDao` count. The clear-history test builds a stored `GroupChatMessage` by hand: user id, terminal, sender, time, content, type 2 and status 2, then inserts it. The new tests need the same setup, so I will move it into a small `stored(content, type)` helper that inserts the message and returns it. The clear-history test will use the helper and keep its behaviour.

For the long-press popup I will use `MessageEventHandler.ImageListenerWrapper` and `TextListenerWrapper` directly on a row taken from the list, with that row's `text_view` as the anchor. This is simpler than simulating a real long press on a bubble whose listener depends on the message type. The popup is posted through the main looper, so a `popup()` helper idles the looper first and then reads the application shadow's latest `PopupWindow`. From the image popup I click `add_tv`. I expect the next started activity to be `GrowUpPublishActivity_`, with the path I passed in the "path" extra and `isImage` set to 1. Checking the extras matters: if the component name were the only check, a popup that dropped the path would still pass.

The delete half uses the text wrapper on the same message and clicks `delete_tv`. The test should check two things: the adapter count falls to 0 and the DAO count is 0. If only the view were checked, a delete that just hides the row but leaves it in the database would pass. I assert this right after the click without waiting. That assumes the delete updates the list synchronously. I need to confirm that, and switch to `waitUntil` if it does not.

The second test is about recycling a `MessageView`. I create one directly on the application context. First I bind an `SosMsg` with a terminal named "小明" and check that `content_rl` has a click listener, since the notice is tappable. Then I rebind the same view to a voice message, type 0 with status 1 (probably meaning failed), and check that `content_rl` no longer has listeners. Using `hasOnClickListeners` avoids needing to know what the notice click would open. It tests only that the old listener does not carry over.

The same voice binding lets me test retry. I install a recording `MessageEventHandler.Handler` through the static `setHandler`. It appends to a string on `playVoice` and `playImage` and ignores `onStopPlay`. Then I click `retry_tv` and expect exactly "voice ". An exact match catches two bugs: a retry that goes down the image path, and one that calls both. The handler is static, so I reset it to null before asserting, so it does not leak into later tests.

No production code needs to change for these tests, only new imports: `Intent`, `PopupWindow`, `SosMsg`, `MessageEventHandler`, `GrowUpPublishActivity_` and `MessageView`. The test relies on some view ids: `text_view`, `add_tv`, `delete_tv`, `content_rl` and `retry_tv`. I need to check that these exist in the row and popup layouts that these classes inflate.